The product picker list misbehaves after paging and deleting. Rows fetched by load-more sometimes do not appear until something else redraws the list. After a product is deleted, the list and total count can drift out of step with the server. The list should always show exactly what the server returns.

On load-more, the code appends the new page straight into `mAdapter.getData()` with `addAll`. That changes the adapter's backing list but never notifies the adapter, so the new rows may not be drawn. The right move is the adapter's own `addData(list)`, which inserts and notifies in one call. The `getData().size() >= mTotalCount` check that follows still works, because `addData` writes to the same list. For the first page, `replaceData` is used. I'm switching it to `setNewData`, which this adapter library probably treats as a full reset, load-more state included. That suits a fresh refresh. I should confirm what it does to load-more state in the version the project uses.

After a delete, `mAdapter.remove(position)` removes the row locally. But `mTotalCount` stays stale, and paging offsets shift by one, so the next page can skip an item. Fixing up the counters by hand would be fragile. Calling `mRefreshLayout.autoRefresh()` after the remove reloads from page one and resets the total when that page is not empty. The local remove stays so the row disappears right away. A test should check three things: appended pages show up without a manual redraw, load-more ends when the size reaches the total, and a deletion triggers a reload.